The permission re-check in OtherTestActivity runs once a second and keeps rescheduling itself forever, even after the screen is closed. It should stop when the activity is destroyed, so the destroyed activity is not kept alive and no longer does work in the background.

Right now checkAndsetDesc posts its runnable through a fresh anonymous Handler each time it runs. The runnable rebuilds the permission description and then calls checkAndsetDesc again, so the loop never ends. Because a new Handler is made on every pass, nothing keeps a reference I could cancel. The queued runnable holds the activity, so it outlives onDestroy and keeps touching builder and the views.

My fix is to post on the activity's mHandler field instead. Then onDestroy can call removeCallbacksAndMessages(null) on it before calling super. I still need to check that mHandler is declared and created early enough, probably in this class or in BaseSettingActivity. I keep a single owned handler rather than adding a stop flag, since removing the callbacks drops the pending runnable outright. The comment about the loop never stopping must be updated too. A test should pin down that no further run happens once onDestroy has run.